The callback overrides in the settings screen still use placeholder parameter names such as p0 and p1, so it is unclear which argument is the message text and which is the result object. This is worst in the success handlers, where p0 is the about text, the help HTML or the prize link. I want these parameters to have names that say what they hold, matching the names used in the other screens. Behaviour must not change. This is a readability cleanup so that later edits to these callbacks don't mix up the two arguments.

The settings screen builds several anonymous callback objects. One is an InAppCampaignStateCallback. The others have success, messageNotDefined, unExpectedError and related methods, and they handle the prize link, the about text and the help text. Every override that takes parameters names them p0, or p0 and p1. In success, p0 is the string that matters: it is written into prizeLink, set as the text of txtAbout, or turned into HTML with fromHtml for txtHelp. p1 is the Result and is never read. In unExpectedError the order is the same, a String first and a Result second. Someone reading success(p0, p1) cannot tell which argument carries the content without looking at the interface.

The names are the whole problem. The logic is fine. So I will rename them and leave the bodies alone. The String parameter becomes message in every method that has one. The Result parameter becomes response in every method, including the single-argument ones: invitationFinished, unknownService, campaignOpen, permissionDenied, campaignFinished and messageNotDefined. Using the same two names everywhere lets a reader match the argument roles across the three or four callback objects at a glance. I considered names that depend on context, such as aboutText in one success and prizeUrl in another. I decided against it because the same interface method would then have different parameter names in different places. The comment in the about handler already says how that text is shown, so it does not need a special name.

The same kind of cleanup is going on in the splash and activation screens. There, the String argument of unExpectedError is called message, and vague locals get descriptive names. Choosing message here keeps the convention the same across screens. The second argument there keeps a type-specific name such as forceUpdate or vas3gService. Here the type is Result, so response fits.

For the edge cases, nullability stays exactly as it is. message is still String? and response is still Result?. The prize handler still guards with message?.let before it assigns prizeLink. In the help handler, fromHtml is called directly on message, which is nullable. That works only because the extension accepts a nullable receiver, and the rename does not change that. In Kotlin, parameter names in overrides do not affect how calls resolve, because these callbacks are called positionally from the library side. The compiler may warn when an override's names differ from the supertype's declared names. That is harmless, and it is probably happening already with p0.

Nothing else in this file needs to change. No caller depends on these names, and the methods with no parameters, such as nullResponse and connectionFailed, stay as they are. I still need to check that there are no other uses of p0 or p1 in the file, such as lambdas elsewhere in the screen, so the rename is complete and doesn't shadow anything.

No behaviour changes, so a test only needs to confirm nothing regressed. The about text view should show the success message unchanged. The help view should show the parsed HTML. prizeLink should be set when success delivers a non-null message and stay as it was when the message is null. showLoading(false) should still run on every terminal callback of the about and help handlers.